The RF card edit-info screen's fragment is written against names nobody on the team can read: B0, W0, A(), F(), g0(), single-letter LiveData and NavController calls, and a logger reached through a_2.g(...).b(...). Nobody can tell at a glance which lifecycle callback runs what, or whether the code still fits the framework and libraries we build against. The sibling fingerprint and RF card screens are being brought onto the standard Fragment, LiveData, Navigation and Timber APIs. This screen should be moved the same way so it reads and builds like them. Its behaviour should stay exactly as it is now.

Today the fragment does its work in two overrides with unclear names. B0 builds the RFCardEditViewModel from viewModelFactory and calls loadArguments. W0 sets the edit-info title, switches the window to ADJUST_RESIZE and attaches FocusScrollHelper to the root layout, save button, scroll view and pin name field. Everything else goes through similar short names. A() stands where the activity is needed, F() where the arguments bundle is read, and g0() as the owner passed to observers. On LiveData, .g(...) subscribes, .n(...) writes and .d() reads. The NavController's .u() leaves the screen. The intent is clear from the comments and the surrounding code. The names themselves are the problem: I can't check them against the framework, and they don't match what the sibling fragments are moving to.

The fix I'm going with is a straight one-to-one rename to the standard APIs. B0 becomes onCreate and W0 becomes onResume. A() becomes getActivity() and F() becomes getArguments(). g0() becomes getViewLifecycleOwner(), .g becomes observe, .n becomes setValue, .d becomes getValue, and .u becomes popBackStack(). The logging call becomes Timber.tag("RFCardEditInfoFragment").e(...) with the same fixed message. I'm not restructuring anything, and I'm not adding a wrapper that keeps the old names alive on top of the new ones. The point is that this file should look like FingerprintEditInfoFragment, RFCardDetailFragment and FingerPrintRegisterSuccess, which are being moved onto these calls. A shim would keep the unreadable layer around.

One rename isn't local. The reset flag is read here as viewModel.resetRequested, and the new code refers to it as signedIn, the same name FingerPrintRegisterSuccess uses on its own view model. So the field on RFCardEditViewModel has to carry that name too, and I need to check every other user of that view model. RFCardDetailFragment uses the same class, so any reference there to the old name has to move with it. Probably the view model's own LiveData declarations need the same treatment so that observe, setValue and getValue resolve.

For edge cases, setValue rather than postValue keeps the current synchronous clearing. The reset handler sets the flag to false before navigating, and the error observer nulls errorEvent after handleError. Both run on the main thread as observer callbacks, so immediate writes are right. The existing null check still makes the observer ignore its own reset. getActivity() is only called from onResume and from the save click, where the fragment is attached. loadArguments keeps its guard, so a missing bundle still leaves the view model without pinInfo or deviceId. The save click keeps swallowing any exception and logs only the fixed message, not the exception. popBackStack keeps the "leave on confirmed success" behaviour, and on failure the error dialog still shows and the screen stays open.

The self-reload still navigates to rfCardEditInfoFragment with the current arguments and pops the current instance inclusively. Only the way the bundle is fetched changes. The pin name is still copied into the local PinInfo only after result.getResult() is true.

A test should pin down the behaviour that could silently drift. On resume, the title is set and the soft input mode is ADJUST_RESIZE. A true reset flag is cleared to false and triggers exactly one navigation to the same destination with the original arguments. A non-null error is handled once and errorEvent ends up null. A successful save sets pinInfo's name to the current pinName value and pops the back stack. A failed save shows the error dialog and leaves the stack untouched. A fragment created without arguments leaves the view model's pin info and device id unset.